The subtitle options panel still depends on two opaque internals that make it hard to read and fragile to maintain. When it sets up each row and column layout, it reads the composer's key hash through an unclearly named field, `T`. When the colour swatch section finishes, it closes its groups through an unclearly named helper, `mc.i_2.y(...)`. Rework this content so it relies only on the regular Compose runtime API. The rendered panel and its recomposition behaviour must not change. The point is that anyone can follow the group and node structure without tracing unclear helpers.

In `SubtitleOptionsContent.invoke`, four places build a row or column layout: the outer row, the column, the toggle row and the swatch row. Each one takes a measure policy and then reads `composer.T` for the key hash before fetching the composition locals and materialising the modifier. The key hash feeds the usual reusable-node setup, so what matters is that the value is the composer's composite key hash. The field's name says nothing about that. At the end of the executing branch, the code calls `mc.i_2.y(composer, false, true, true)`, and the `else` branch instead calls `skipToGroupEnd`. The name tells me nothing, and I have to infer from context what it closes.

For the key hash, the public `getCompositeKeyHashCode()` on `Composer` returns the same long that `Long.hashCode` is already applied to. I swap it in at all four sites and leave the surrounding setup alone. For the trailing call, the boolean arguments look like flags saying which closing steps to run. I read them as skipping one step, closing a replace group and closing two nodes. By this point, the toggle row is already closed with its own `endNode()`. That leaves the swatch row and the enclosing column still open, plus a replace group opened around the swatch loop. So I write `endReplaceGroup()` followed by two `endNode()` calls. Before I commit to that, the helper's body still needs a look to confirm that this order is exactly what it does. If the sequence is wrong, the slot table becomes unbalanced and composition fails at runtime, not at compile time.

I considered adding a named wrapper to `LoweredCalls` for this closing sequence. Elsewhere in the project, `LoweredCalls` is gaining readable wrappers for padding, width, background and rounded shapes. However, these three closing calls are plain public `Composer` methods. Spelling them out inline keeps the group structure visible exactly where the groups are opened, which is the whole aim here. `LibraryListsContent` is being moved off similar opaque references at the same time, so I keep the two consistent.

Testing should pin down behaviour, not text. A UI test should render the panel and check that the toggle, its colour label and every swatch appear. It should also check that selecting a swatch recomposes without a group-imbalance error. A second run with the panel skipped should confirm that the `skipToGroupEnd` path is still balanced.